In the zzk service-connection class, the two private helpers that drive the pending-request queue are named a() and b(). These names say nothing about what the methods do, so the connect/disconnect flow is hard to follow and easy to misread. Please give them descriptive names and update every call site. Behaviour must stay exactly the same.

zzk implements ServiceConnection and keeps a queue, this.d, of h entries built from an intent, a pending result and this.c. After enqueueing, the class calls a(), a synchronized method that works through the queue. When a bind attempt fails it sets this.f to false and calls b(). onServiceConnected calls b() if the service is null and a() otherwise, and the path that logs the component name also calls a(). b() is marked @GuardedBy("this") and runs inside a try block, probably to finish or drain whatever is still pending. Because the names are single letters, a reader has to open each body to see that one pushes work forward and the other clears out queued requests. I'm renaming a() to flushQueue() and b() to finishQueued().

This is a pure rename. The synchronized modifier, the @GuardedBy annotation, the logging and the control flow all stay as they are. Both methods are private, so only callers inside the class need updating: the enqueue path, the bind-failure branch, both branches in onServiceConnected, and the path after the name log. I'll leave the odd log-tag helper calls and the other single-letter fields untouched, so the change stays narrow. There's no new behaviour to test. Compiling and running the existing queue and connection tests unchanged should be enough.